The toolbar setup in DragToDismissWithDetailActivity calls the action bar and toolbar through short, unclear method names like y, w, v, A and J. Nobody can tell what these calls configure, and they don't match the documented AppCompat API. They should read as the standard, named toolbar configuration calls so the screen's header behaviour is clear and maintainable.

Right now setupToolbar sets the toolbar as the support action bar. It then calls y(false), w(true), v(false) and A(false) on the action bar, and J(0,0) on the toolbar, before revealing rlMain and wiring ivBack. From the arguments and order, these probably correspond to setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false), setHideOnContentScrollEnabled(false) and setContentInsetsAbsolute(0,0). That means no title, a custom view, no up arrow, no hide-on-scroll and no content insets. The same mapping is being applied in ChatMediaActivity and ApprovalFlowActivity, so I'm keeping it consistent with those.

I'll swap each call for its named AppCompat equivalent and keep the arguments and order exactly as they are. The only intended change is readability, and the black background, rlMain visibility and ivBack listener stay untouched. Other screens get the same treatment, so I'll check that the mapping holds wherever these names appear. A test should confirm that the title stays hidden, the custom header is visible, no home-as-up icon is drawn and the left inset is zero.